On the home screen, when the ad data comes back empty, or both the top banner list and the common icon list are empty, the user sees the loading message instead of the "no data" image and text. The empty state should show "no data" clearly, not look like loading that never finishes.

In both places where HomeFragment checks for missing ad data, the code calls showErrorView(true, R.string.no_data) first and then showWaitView(). The original comment says showWaitView makes the wait layout visible and hides the scroll view, and also resets the text to the loading message. Since it runs second, it overwrites the "no data" image and text the error view just set. The user is left with what looks like a spinner and loading text, though nothing is coming.

The fix is to swap the order. showWaitView runs first and sets up visibility, and then showErrorView replaces the spinner and message with the "no data" state. I could change showWaitView so it leaves the text alone, but it probably has other callers that depend on the reset, so the order is the safer thing to change. Both call sites need the same change, and the comment should be updated to match. A test should check that after an empty or null result, the wait layout shows the no_data string and image, not the loading text.